The shared renderer contract now exposes a renderer's layout id as a Kotlin property rather than a getter method. DummyProductRenderer still overrides the old method and keeps its own private id, so it no longer builds. It should satisfy the contract again and keep reporting the product card layout.

Right now DummyProductRenderer stores R.layout.rn_product in a private val id and overrides getId() to return it. Since the Renderer interface probably now declares id as a property, that method override no longer matches anything. The private val of the same name would also clash with the inherited property, because a private member cannot override a public one. The simplest fix is to make the stored value itself the override, override val id = R.layout.rn_product, and drop the method. I could write a get() body as some delegating renderers do, but this id is a constant known at construction, so an initialised property is enough. DummyLookRenderer and DummyAvatarAlbumRenderer follow the same pattern.

Everything else in the class stays the same: the delegate, the placeholder drawn at construction, and clean. Many other renderers and renderables need the same conversion, including their renderableId overrides, and any remaining getId() overrides elsewhere still need checking. Java callers should still see getId(). A test should check that the renderer still reports rn_product as its id.